Click handling across view holders and dialogs is spread over several differently named helpers (setDebounceClick, onViewClick, throttleClick, setOnClick, setClickAction). This makes repeat-tap protection inconsistent and hard to reason about. We want every tappable row and button to use one shared single-click helper.

The lesson view holder currently wires its row tap through setDebounceClick, which calls viewModel.onLessonClick(model) with the model from the current bind. Other holders use onViewClick, setOnClick or setClickAction, and the payment fragment uses throttleClick(1000). Each helper probably has its own guard against repeated taps. So the same user action can behave differently depending on which screen it is on, and maintainers have to check each helper's semantics. I'm moving everything onto setOnSingleClickListener, which takes an optional interval like the 1000 ms the payment button keeps. This is better than keeping one of the existing names, because the new name says what it guarantees.

In this holder, the only things that change are the import and the call. The listener is still reassigned on each bind, so recycled holders act on the latest model. Whether the old helpers can now be removed still needs a look. A test should pin down that rapid double taps trigger onLessonClick once, and that the callback receives the bound model.